Across our activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Button), (ConstraintLayout) and (TextView), and a few float values get cast to float again. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like them cleaned out across the activities with no change in behaviour.

In this activity, onCreate looks up the odds history RecyclerView and the close Button, then the matchup ConstraintLayout, and inside that layout the textViewMatchup and textViewKickOffTime TextViews. Every call is cast by hand. findViewById on the activity and on a View returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field or local. That is why the IDE marks them as redundant. I'll drop the casts and leave the assignments, the IDs and the scoping of the matchupLayout lookups alone. I'm not switching to view binding or similar. That would be a much larger change than this cleanup calls for.

The same pattern appears in MatchDetailsActivity, MatchListActivity, MarketListActivity and MorePageActivity, so I'll handle them together. In MatchListActivity I'll also remove the (float) casts on getDisplayMetrics().density and getDimension(), since both already return float. The one edge case is a variable whose declared type differs from the cast type, because inference would then pick a different type. Here every target already matches its old cast, so the behaviour should be identical. No new test is needed. A build with no new warnings, plus opening each screen to confirm the views still bind, is enough.